Across the data classes, Gson's field-name annotation is imported under an unclear alias, b_2, so `@b_2("call_type")` hides what the annotation does. Readers and reviewers should see the real annotation name, and the JSON mapping should stay exactly as it is today.

Today CallPrice imports SerializedName aliased as b_2 and marks each constructor property with it, for example mapping "call_type" to type and "coin" to price. The alias has no meaning, so anyone reading the model has to chase the import to learn it is the Gson name mapping. The same pattern is used in AccountInfo, CylaRaInfo, MomentsBean and other classes, so I'll apply the fix uniformly there as well, not just in this file. A shorter alias would only swap one riddle for another, so I'm dropping the alias entirely.

Because the alias points to the same annotation class, removing it changes nothing at runtime. The JSON keys stay the same, and the Parcelable code is untouched. The one risk is a file that uses b_2 without its import being updated, or the reverse. The build will catch that, and a project-wide search for b_2 should come back empty. A Gson round-trip test on CallPrice, checking that "call_type", "consume", "coin" and "free" still map to the right properties, would pin down that the mapping is unchanged.